The lock-info report drops threads. When two threads share a name, only one of them appears, so the report misses holders and waiters. Also, looking up the info for a lock can race with threads that update the lock map at the same time. Both problems make the diagnostics misleading.

getInfoFor reads lockToLockInfo directly, with no synchronization. Other paths probably mutate that map while holding the LOCK monitor, so an unsynchronized read can see an inconsistent map. I'll wrap the read in synchronized (LOCK) so it uses the same monitor as the writers. I still need to confirm that every writer really does take LOCK. The call returns the same LockInfo object as before, so callers don't change.

THREAD_BY_NAME_COMPARATOR compares only getName(). That means it returns 0 for distinct threads that share a name. If the comparator backs a sorted set or map, which is probably where the report's threads are collected, the duplicates get merged and a thread vanishes. Dropping the comparator would lose the stable, readable ordering. So I'll keep name as the primary key and break ties with Long.compare on getId().

A test should build a report involving two threads with the same name and confirm that both appear, ordered by id.